When the background pool behind HttpSender.sendHttp refuses a new job, the exception goes back up to whoever called it. The callback never hears about it, so that request is silently dropped. Callers should get an error through their callback instead. That way failures follow the normal error path and don't surface as unexpected exceptions.

Right now sendHttp hands a Runnable to a static ThreadPoolExecutor built with two core and two max threads, a ten-second keep-alive, a shared workQueue and a custom threadFactory. If execute throws RejectedExecutionException, sendHttp does nothing to stop it, so it reaches the caller. The Callback passed in is never called for that request. This can happen if the queue turns out to be bounded or the executor has been shut down; I'd still need to check how workQueue is sized. Callers probably count on getting exactly one callback, either success or error, and a thrown exception breaks that.

I'll wrap the execute call in a try/catch for RejectedExecutionException. In the catch, I'll call callback.onError(pack, -3, e), guarding against a null callback the same way the rest of the method probably does. I'm picking -3 as a new error code, so I need to check that it doesn't clash with codes used inside run() and that consumers handle it. Catching at submission keeps the executor setup as it is. The alternative, a custom RejectedExecutionHandler, is set when the pool is built and can't reach the callback for that one request. A test should fill or shut down the executor, then check that onError fires once with -3 and the same pack, and that nothing is thrown.